StartActivity still has a couple of misleading variable names. The field that holds the activity reference is called `home_activity`, but this screen is the start screen, not a home screen. In the method that schedules the daily evening reminder, the intent and pending intent are named as if they were for a morning alarm, even though they target EveningReceiver. Anyone reading or maintaining the alarm code could easily confuse the two reminders. The names should match what the code actually refers to. Runtime behaviour stays exactly as it is.

Right now StartActivity keeps an `Activity` field named `home_activity`. It is assigned `StartActivity.this` in the setup code and passed as the second argument to `eu_consent_Class.DoConsentProcess` and to both `eu_consent_Class.ExitDialog` calls. Nothing about it relates to a home screen, so the name is probably left over from another screen. The evening-alarm method is more misleading. It builds an Intent for `EveningReceiver`, wraps it in a broadcast PendingIntent with request code 10000 and `FLAG_UPDATE_CURRENT`, and hands that to `AlarmManager.setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The locals are still called `serviceIntentMorning` and `pendingIntentMorning`, which suggests a morning reminder.

The fix is purely a rename. `home_activity` becomes `start_activity`, and the two locals become `serviceIntentEvening` and `pendingIntentEvening`. I could drop the field altogether and pass `StartActivity.this` at each call site, since it always holds that value. That would change how the consent helper receives its argument, though, and I want this to be a naming-only cleanup with no behaviour change. It also keeps it in line with the other renames going on nearby, such as the dialog button locals in the adapters and the retriever in VideoCompressActivity.

The one edge case that matters is the alarm. The request code, the flags, the receiver class, the trigger time and the repeat interval all stay the same, so the PendingIntent identity is unchanged. Any alarm already registered is still matched and replaced on the next call instead of being duplicated. I need to make sure all four uses of `home_activity` are updated, because a stale reference would not compile. I should also search the rest of the project for any outside reference to that field. It is package-private, so another class could in principle touch it, and that still needs a look.

No new behaviour is being added, so a test only needs to confirm that nothing changes. The evening alarm should still be registered once, targeting EveningReceiver, with the same request code. The consent and exit-dialog flows should still receive the StartActivity instance.